The main game scene never shows the player's balance. Its "balance" labels stay empty, including right after the scene opens. They should show the player's current balance, formatted as money in the player's currency, so players can see what they have before and after each spin.

Today updateBalance in BaseMainScene has an empty body. Whatever calls it, probably on balance update events, does nothing to the labels. Nothing fills them when the scene first appears either. The layout already gives the labels the id "balance", so I can find every one of them with lookupAll and set its text to GameContext.formatAmount of the user's balance amount. Using lookupAll instead of a single lookup covers layouts that place the balance in more than one spot, such as the bottom panel. Overriding onShow to call super and then updateBalance gives correct text on entry, not only after the next balance event.

Elsewhere, SlotGame needs to fire an UpdateBalanceEvent when the platform sets a new balance. The money formatter also has to be ready before the scene shows, or the first text will be wrong. A test should check that the bottom panel's "balance" label equals the formatted backend balance, has the € sign with cents kept, and still matches after a winning spin.